The comment dialog's target type is passed as a bare integer: 2 from the dynamic video screen and 1 from the user-page video screen. These magic numbers hide which kind of content the comments belong to, and they are easy to get wrong. The callers should state the target type by a meaningful name.

In DynamicPlayVideoFragment.onClickComment I create a CommentDialogFragment and call newInstance(bean, commentListSinglyBean, 2). The last argument is a target type, and nothing at the call site says what 2 means. TestPlayVideoFragment does the same thing with 1. A reader has to open CommentDialogFragment to find out, and anyone adding a new caller could pass the wrong code without noticing. I want named constants on CommentDialogFragment, targetTypeDynamic for this screen and targetTypeUserPagerVideo for the other. Putting them on the dialog keeps the meaning next to the code that reads the value. Defining them locally in each fragment would scatter the same codes across files.

The constants have to keep the values the callers pass today: 2 for dynamic and 1 for user-page video. That way the dialog's handling stays the same. I also need to check that no other callers of newInstance still pass literals. Both fragments change together.

A test should confirm that opening comments from each screen still sends the same target type value as before, so each screen keeps loading and posting comments for its own kind of content. The rest of onClickComment does not change: showing the dialog through getChildFragmentManager() and storing tempCommentCount.